The band's connection check uses a bare magic number: `connectState == 3`. This happens in the camera screen and in many other screens. A reader has to know, or guess from scattered comments, that 3 means "connected". I want every such check to say what it means, so the code stays readable and consistent.

In ActivityCamera, leaveBandCamera handles bands of type "one". It asks KCTBluetoothManager whether connectState equals 3. Only then does it build the take-photo or MTK-camera packet for device type 1 or 2. The same literal 3 is checked in MainActivity, DisplaySettingActivity, DeviceFragment, DNDActivity and probably other files. Some of those places carry a "3 = connected" comment and some do not. I will use the existing named constant, BleConnectionStateListener.STATE_CONNECTED, and import it in each file. I will not define a new local constant per class, because that would scatter the meaning again. Behaviour depends on STATE_CONNECTED actually being 3, so I need to confirm its value matches what KCTBluetoothManager reports.

Every remaining `== 3` comparison against connectState or getConnectState() should be replaced in the same pass, including files not yet opened. Once the name carries the meaning, the "3 = connected" comments can go. Other comments that still mention "connectState 3" are left unchanged for now. A test could pin STATE_CONNECTED to 3. It could also check that leaveBandCamera sends the exit-camera packet only in that state.